The effects test, which checks that each effect shows particles, sound and potions every second within three blocks, does not say anything about natural cow spawning in the world. Random special-cow rolls could then affect what Steve sees. The test should stay deterministic and check only the effects it means to check.

The test joins Steve, spawns a cow at 4 64 0, has Steve run "ce spawnall", ticks 20 times, and then compares the set of particle names Steve received against a fixed set. Under the current config, natural spawning of special cows in the world is probably enabled. If so, a roll could turn some cow into a special one and add particles the assertion does not expect. The far cow should take no roll. The Ender Cow lists its neighbours before it jumps at tick 20, so its jump should not draw in a rolled effect either. I want the test to state those assumptions outright rather than depend on chance.

The smallest fix is to set CowEvent.enableCowSpawnInWorld to false on the plugin config at the start of the test, before any commands run. I prefer this to seeding the random source, because it takes the roll out of the picture entirely. I also add a comment explaining why the far cow and the Ender Cow jump cannot pick up an effect. The assertion on the exact effect set stays as it is, so it now checks only the effects spawned by ce spawnall.